DataSet depends on an external helper class, StringUtils2, just to read the last entry of its value list when it decides whether a new entry can simply be appended. The other chart classes that use the same helpers are being freed of them too. DataSet should work with plain list access, behave exactly as before, and no longer need that dependency.

When an entry is added, DataSet checks whether mValues is non-empty and whether the last entry's x is greater than the new entry's x. If it is, the entry goes in at the index returned by getEntryIndex(…, Rounding.UP). Otherwise it is appended. Right now the last element comes from StringUtils2.getElementFromEnd(1, mValues). That name does not say what it returns, and the helper is the only reason the unnamed.StringUtils2 import exists. Reading mValues.get(mValues.size() - 1) says the same thing directly. The existing size() > 0 guard already protects it from an empty list. I keep the (Entry) cast and the comparison exactly as they are, so an equal x still appends after existing entries.

Once the call is gone, the import goes too. Other classes are moving off these helpers at the same time. I still need to check that nothing else in the project uses StringUtils2 before anyone deletes it. A test should pin down three cases: appending to an empty set, inserting an x smaller than the last entry's x into sorted position, and putting an equal x after the existing entries with that x.